Several methods copy a local or parameter into a second final variable only so an anonymous Runnable or listener can use it. In the price lookup, for example, the ISO code and phone number type are duplicated this way. These copies are noise. The inner classes should use the original variables directly, and behaviour should stay the same.

In the price path, the method fills countryRates from the local store. It then starts a Thread whose Runnable reads fresh rates and, if they are non-null, calls sendPriceUpdateCallback. Before building the Runnable it creates countryISO from isoCode and numberType from phoneNumberType, purely so the inner class can capture them. The same Runnable already captures callback, currencyCode, isUserCountry and dstPhoneNumber directly, so the language level probably allows capture of effectively final locals. That makes the copies redundant.

I will pass isoCode and phoneNumberType straight to sendPriceUpdateCallback and drop the two copies. The catch is that this compiles only if neither variable is reassigned anywhere in the method, including before the thread starts. I need to check that. If one is reassigned, its copy has to stay. The same check applies to each similar site in the other classes. No test should see a change: the callback must still receive the same ISO code, number type and destination number as before.